The door lock has no end-to-end test coverage. We need Robolectric tests that open a lock from the Devices tab and from a member's page, then check its state, its opening and alarm records, remote unlock, and its users. The Devices tab test already knows how to find a listed device, open it and read a history screen. A lock test should reuse that instead of copying it.

In DevicesTabTest, three static helpers are private. `names` waits until a device is listed in the home devices RecyclerView and returns the row names. `open` clicks a named row's image and returns the next activity of the requested class. `records` waits until a history screen's rows show some text and returns their joined texts, with the day header first. The new DoorLockTest lives in the same package, com.obbetia.zhikong.fragment, and needs exactly these steps. It opens the lock's detail activity from the list and reads the opening records and then the alarm records.

I could move the helpers into AppTestSupport or copy them. Copying duplicates the waiting logic. Moving them widens a shared base for helpers that are specific to the device list. Dropping `private` to package-private is the smallest step, and it keeps the helpers out of other packages. Their bodies stay unchanged. The lock test should check the state texts, that a fingerprint opening record contains the user id, and that the alarm tab shows a tamper alarm.